Several login tests each repeat the same steps to get past the check-account screen. Each one launches the app, types an account into the field, taps next, waits for the screen it opens, checks which screen that is and starts it. The copies have already drifted: the forgot-password test never checks which screen opened. These steps should live in one shared place so every test follows the same path and makes the same check.

Right now RegisterTest.openRegister launches the start intent, sets text on the EditText with the raw id 2131361910, clicks the ProgressButton found with find, waits up to 5000 ms via awaitStarted, asserts the intent's component is RegisterActivity and then launches it. EmailLoginTest and EmailVerificationTest do the same with different target classes. ForgotPasswordTest skips the class check entirely. The raw view id is also copied everywhere, so any change to the layout means editing every copy.

I'll put one helper in AppRunner that takes the account and the expected Activity class. It asserts that some screen opened and that it is the expected class, then returns the launched activity. Taking the class as a parameter, rather than returning the bare intent, keeps the assertion mandatory, which closes the ForgotPasswordTest gap. Each caller then shrinks to one call, and the imports that become unused go away: find, ProgressButton, and in other tests also EditText, Intent and awaitStarted. The existing tests already pin the behaviour. Register, email login, verification and forgot-password should all still reach their screens, and a wrong screen should now fail with a class-name mismatch.